Logging across the app still goes through LogUtils, even though the codebase is moving to LogUtils2. NotificationReceiver and many other classes still call the old helper. Every call site should use LogUtils2, so logging behaves the same everywhere and the old utility can eventually be retired.

NotificationReceiver imports com.oplus.carlink.domain.utils.LogUtils. When its onReceive handles ACTION_SMART_CONTROL_NOTIFICATION, it calls LogUtils.logDebugLong with the TAG and a fixed message. The other call sites in the project follow the same pattern, for example SecurityVerifyReceiver, CarConnectionHelper and StatisticsUtils. They call logDebugLong, logErrorWithTag or logErrorWithThrowable on LogUtils. Keeping both helpers in use splits logging behaviour. So I'm moving the callers over to LogUtils2, which is in the same package, rather than changing LogUtils itself. That keeps the migration mechanical and easy to review.

In this file I only change the import and the receiver of one call. The tag, the message text, and the extras handling for notification_id and instruction stay as they are. I still need to check that LogUtils2 exposes logDebugLong with a compatible (tag, message) signature. The other migrated callers also need logErrorWithTag and logErrorWithThrowable there. Anything that still refers to LogUtils has to be converted as well, or the build will still depend on the old utility. There is no behavioural change to test beyond checking that it compiles and that the debug line still appears.